In UrlImageLoader.load, the parameters are named url2 and imageView2. The trailing digits mean nothing and make the method harder to read. The same kind of meaningless naming appears elsewhere in the codebase. The method should read with plain, descriptive names and behave exactly as it does today.

The load method clears the view's drawable through ImageUtils.recycleDrawable and blanks the bitmap when fadeIn is set. It tags the view with the requested URL and then inserts a PendingRequest at the front of pendingRequests, holding a WeakReference to the view. The names url2 and imageView2 suggest a second URL or a second view, but there is only one of each. The "2" is probably just an artifact of how the method was named at some point. I am renaming them to url and imageView, which matches the wording the nearby comments already use.

This is purely a local rename, with no change in behaviour. The fade-in clearing, the tag, the insertion at index 0 and the weak reference all stay as they are. I considered also cleaning up the raw WeakReference type, but that would go beyond a rename, so I am leaving it alone. The rename is scoped to method parameters, so no callers need updating. Existing tests of load ordering and stale-tag handling should pass unchanged.